The users table builds its rows by inserting usernames, first names and last names straight into the page markup. When a name contains characters such as quotes, apostrophes, angle brackets, ampersands or backslashes, the checkbox value, the view link's click handler and the name cells break or render wrongly. Every name should display and behave exactly as entered.

Right now `username` goes unchanged into three places. It lands in a single-quoted `value` attribute on the `user_chkbox` input, after `userId` and `#`. It lands inside a double-quoted JavaScript string argument to `view_user`, which itself sits inside a single-quoted `onClick` attribute. And it lands as the link text. `firstname` and `lastname` go raw into the text of `col[2]` and `col[3]`. Any markup or quote character in these values ends the attribute or string early, or the browser reads it as markup.

Each spot needs escaping that fits its context. For the attribute and text spots, HTML escaping is enough. The browser decodes the checkbox value before submitting it, so the server should still receive the original `userId#username`. The `onClick` argument needs two layers: JavaScript escaping first, then HTML escaping on top. The browser HTML-decodes the attribute before the script engine parses the string, so the order matters. I plan to use the existing `StringUtils.escapeForHTML` and `escapeForJS` helpers rather than write new ones. I still need to check that both exist, are imported here, and how they treat null names. A test should render rows whose names contain `'`, `"`, `\`, `<` and `&`. It should check that the text shows literally, that the view link passes the exact username, and that a submitted checkbox value splits back correctly on `#`.